RegisterDao, which stores the device's registration state in register_table, still builds on RegisterDbManager and its getDatabase() accessor. Its own comments, though, say the table and column order come from the CREATE TABLE in RegisterDbHelper. The dao should run against the same helper that defines register_table, so that the single registration row can be inserted, read, updated and cleared reliably. The registration flow depends on this to know whether the device has a device id and whether it has registered with the server. The dao's behaviour and its public methods should stay the same.

Today the constructor creates a RegisterDbManager, and insert, query, update2 and clear each reach the database through helper.getDatabase(). The comment in insert already says the placeholders follow the CREATE TABLE in RegisterDbHelper. So the class that owns the schema and the class the dao holds are not the same one, and that mismatch is the thing to fix. I want the dao to own a RegisterDbHelper and to ask it for its database with getWritableDatabase(), which is probably the standard open-helper accessor. Only the import, the class comment, the field type, the constructor and the four database calls change. The SQL, the where clause on keyName "register" and the return values stay as they are.

I use getWritableDatabase() for query as well, not only for insert, update2 and clear. Those three need write access anyway, and an open helper normally gives back the same connection in both cases, so one accessor throughout keeps things simple. I leave the existing behaviour alone. Query reads only the first row and returns null on an empty table. A second insert adds a second row. update2 changes nothing until a row has been inserted. A caller that reads and then creates a default row relies on exactly these rules. I still need to check that close() calls a method RegisterDbHelper really has, and that no other code creates RegisterDbManager or calls getDatabase(). Any such use should probably move to the helper too.

A test should cover an insert followed by a query that returns the same fields. It should check that update2 with no prior insert leaves query returning null. It should also check that clear empties the table, that update2 changes the row after an insert, and that a fresh dao opened after close() sees the data that was stored before.